The investment list models, starting with the benefit wallet one, declare their lifecycle parameters, request types and response mapping with short names such as a_2, b_2, .b and rx.b.e. These names are unclear and probably do not resolve against the RxJava and RxLifecycle APIs the project builds on. That leaves the code hard to read and likely not compiling. The code should use the libraries' real types and operators, with no change in behaviour. Callers still pass an activity lifecycle provider and still get the summary-adjusted response.

Today `fetchBenefitWalletWithSummary` and `fetchBenefitWallet` take their lifecycle provider as an `a_2`. `buildWalletRequest` returns a `b_2` of `BaseResponse<MineBenefitWalletBean>`. It gets that from `createApi(WalletApi.class).getHqbList(params)` and chains `.b(new rx.b.e() { ... })`, whose `call(Object)` casts to `BaseResponse` and returns `appendSummary`. From its shape, that call is plainly a per-item transform on an observable. So the real types are `ActivityLifecycleProvider` from rxlifecycle, `rx.Observable`, the `map` operator and `rx.functions.Func1`. Because the names don't match the library, the file can't be read with confidence and probably doesn't build.

I'll swap in the real names one-for-one. I'll leave the raw `Func1` with its `Object` cast as it is, rather than tightening the generics at the same time. That keeps the response path the same: every emission still passes through `appendSummary` before `request` sees it. The null-response and null-data cases described in the comments keep whatever handling `appendSummary` and `request` already give them. I won't change the `needSum` logic at all.

This can't stay in one file. `RegularListModel`, `ClientIdReporter`, `AgreementModel` and the `WalletApi` interface use the same names and need the same rename. `WalletApi` matters most, since its methods' return types have to be `Observable` for `buildWalletRequest` to type-check. `NetworkModel.request` still needs a look, to confirm its overloads take `Observable` and `ActivityLifecycleProvider`. The callers that hand in a lifecycle provider need checking too. A test should pin down two things. First, that the module compiles. Second, that the list from the summary variant has the summary row at index 0, while the plain variant passes the response through as documented.